Only the command-line start of RequestProcessor waits for the mails a request starts to reach the SMTP server. Anyone calling process directly, such as the tests, gets no such guarantee, so the tests need their own copy of that wait. Every request run through process should return only after its mails are handed over.

Right now the command-line entry in RequestProcessor prints the result of process and then loops over Thread.getAllStackTraces(), joining every MailSender thread. process itself only sets the session and origin and runs RequestProcessorEmbedded. Because of that, TestBase.run copies the same loop after it clears the Helper session, which is also why it imports MailSender. I am moving the join loop into process, so it runs after RequestProcessorEmbedded finishes and before the response is returned. process then has to declare InterruptedException. With that in place, the copy in TestBase.run is redundant, so I delete it along with the MailSender import.

Callers of process probably need a look for the new checked exception. run already throws Exception, so it compiles unchanged. One thing changes in the order: the join now happens before Helper.getSession().clear() rather than after it. A test should check that once run returns, no MailSender thread that the request started is still alive.